The countdown screen has accumulated clutter that makes it harder to read and maintain, with no change in behaviour intended. A text view is looked up but never used afterwards. Boolean flags are set through roundabout true/false conditionals. The values handed to the discount search are called hour and minutes, though they are really the sale's day and month. The popup call carries a needless cast. The days-remaining calculation has an if/else whose two branches are identical. Please tidy this so the intent is obvious, without changing what users see.

In the setup, `aguarde` gets a `findViewById(R.id.tv_aguarde)` lookup, but I don't expect anything in this activity to read it, so I'll drop that assignment. Whether the field declaration can go too still needs a look. In the two view-switching methods, `cadastro = blackfriday ? false : true` and `cadastro = termos ? false : true` are just negations. Writing them as `!blackfriday` and `!termos` matches the neighbouring `termos = !blackfriday` style and leaves each flag with the same value.

In `blackFriday()`, the array passed as the "horaServer" extra is built from locals named `hora = 23` and `minutos = 11`. Those numbers are the sale date (day 23 of month 11), not a time, so I'll rename them `diaBlackFriday` and `mesBlackFriday`. The extra key and the array order stay the same, because `BuscaDescontos` probably reads them by position. In the hour check, `new PopulaBanco((Activity) Main.context, 0)` casts needlessly, probably because `Main.context` already has a type the constructor accepts. I'll confirm that before removing the cast so it still compiles.

The days-remaining helper branches on `mes % 2 == 0`, but both arms do `qtdDias += 23 - dia`. Collapsing them into one statement can't change the result. The month-length logic above it and the final `qtdDias -= 1` stay as they are.

All of this is meant to preserve behaviour. A test should pin the countdown's day count for a few dates in even and odd months, and for a day after the 23rd, where `23 - dia` goes negative. It should also check that switching between the sale and terms views leaves `cadastro` false, and that the launched intent still carries {23, 11} under "horaServer".